The cell heights in the level grid adapters come out wrong on most phones. The screen aspect ratio in the height formula is worked out with whole numbers, so a 1920×1080 screen counts as a ratio of 1 and the cells are much shorter than intended. On a screen wider than it is tall, the ratio becomes 0 and the height goes negative. Cell height should follow the real aspect ratio, and landscape should still give a sensible positive size. The fix belongs in every level grid adapter that uses this formula, starting with Level 4.

In CustomGridLevel_4 each mode branch sets the ImageView height to ColumnNumber times ScreenHeight/ScreenWidth times ScreenHeight/3, divided by Grid_Size, minus SecondMul/2. Every operand is an int. With ScreenHeight 1920 and ScreenWidth 1080, the ratio truncates to 1. With ColumnNumber 4, Grid_Size 8 and SecondMul 20, that gives 4*1*640/8 - 10 = 310, which is what the existing comment states. If ScreenWidth is greater than ScreenHeight, the ratio is 0 and the height collapses to -SecondMul/2. That is probably treated as nonsense, or read as a special LayoutParams value, by the layout.

The cause is the single integer division ScreenHeight/ScreenWidth. I could rearrange the integer expression to multiply before dividing, but that changes the order of every term and makes it harder to compare with the existing formula. Instead I cast ScreenHeight to float so the ratio stays fractional. I let the rest of the product and the division by Grid_Size happen in float, then cast to int once before subtracting SecondMul/2. ScreenHeight/3 stays an integer division, as it is today. For the same example this gives (int)(4*1.78*640/8) - 10 = 558, and I update the comment to say so. Landscape now yields a ratio below 1 and a positive height, provided SecondMul/2 does not exceed the scaled value. One edge case changes: if ScreenWidth were ever 0, float division no longer throws. It gives infinity, and the cast produces Integer.MAX_VALUE. How ScreenWidth is set still needs a look.

The same expression is repeated in each mode branch of this adapter, and all of them need the identical edit. CustomGridLevel_5, CustomGridLevel_6 and CustomGridLevel_51 carry the same formula with their own ColumnNumber, Grid_Size and SecondMul. Other level adapters probably do too, and their comments describing integer truncation need rewriting.

A test should fix the computed height for 1920×1080 with this adapter's example values at 558 rather than 310. It should also check that a landscape size such as 1080×1920 gives a positive height instead of -SecondMul/2.